Update errors are defined in more than one place. `CancelUpdateLambda` builds its errors from `model.UpdateError`, and another component builds them from `updatestate.UpdateError`. Because of this, the UI cannot rely on one set of error kinds. I want every update failure reported through the single set of error types in the UI state layer, and the way each kind of failure is classified and handled should not change.

`CancelUpdateLambda` turns a cancellation reason into an error by checking substrings in a fixed order. "réseau" gives `NetworkError`, "authentification" gives `AuthenticationError`, "base de données" gives `DatabaseError`, and anything else gives `UnknownError`. The first match wins. Today all four are nested in `model.UpdateError`. The error is written into `repository.stateFlow` and sent as `UpdateCommand.ShowError`. An authentication error also sends `RequestAuthentication(reason)`. The startup path in `n0_2` wraps its fallback message in `updatestate.UpdateError`, so each path speaks a different error vocabulary. I will switch both to the top-level types in `app.ui.state`: `NetworkError`, `AuthenticationError`, `DatabaseError` and `UnknownError`. I will keep the when-ordering and the `is AuthenticationError` check exactly as they are. The startup failure is not classified, so it maps to `UnknownError`.

`UpdateCommand.ShowError` and the state's copy field probably have to accept the new parent type. I also need to check what still uses the old `UpdateError` classes before I delete them. Tests should cover several things. A reason containing both "réseau" and "authentification" must still produce `NetworkError`. Only authentication errors should trigger the re-login command. A reason with no keyword should fall through to `UnknownError`. A startup failure with no exception message should carry the text "Erreur lors du démarrage".